In MeetingTextViewModel's page-read path, the local names mislead. The state snapshot is called `v1`, and the captured cursor is called `state`, which is confusing next to the `state()` call. Rename them so a reader can follow what is read and from where, with no change in behaviour.

Right now the read path takes `checkNotNull(state())` into a local named `v1`. It uses that to collect the principal ids of ACTIVE members, then copies `after` into a local named `state` before handing it to the worker's `LocalMeetingTextClient(s).read(v, state, ids)` call. The comment there says the cursor is captured now and only advances on the main thread once a page is accepted. A value named `state` that is really a cursor sits right beside a `state()` call that returns the lifecycle. That is easy to misread, and `v1` tells you nothing.

I'll rename `v1` to `lifecycle` and the captured `after` to `cursor`, and update the `read` call to match. The capture-then-post ordering stays, so the cursor is still snapshotted before `busy = true` and `publish()`. The epoch and `live(s)` checks are untouched. This belongs to a wider naming cleanup: camelCase locals in MeetingCreation, and renamed plan-form fields and `MeetingPlanDraft` properties. Here nothing but names changes, so the existing tests on page reads should pass as they are.